The ad state flags and their accessors have misleading names. The flag called "loaded" is actually true while a request is still in flight. The one called "rewarded" means the ad arrived and can be shown, even for interstitials. I want names that say what each state really means, so callers stop misreading them.

In AdInstance, `loaded` and `rewarded` both start false. The interstitial loader sets `loaded = true` and `rewarded = false` right after issuing the request. On success it sets `rewarded = true` and `loaded = false`. Failure, `show` and `destroy` clear both flags. So `loaded` really means "loading" and `rewarded` really means "ready to show". That matches how `isRewardedAdReady` already reads `isRewarded()`. I am renaming the fields and accessors to `loading`/`ready` and `isLoading`/`isReady` rather than changing any logic. Every transition and the 50-minute expiry check stay exactly as they are.

The same mismatch runs through AdManager. Its own `loading` flag is set by `showCurrentAd` and cleared by `onAdLoaded` and `destroyAll`, so it becomes `showing`. `isAdLoaded` becomes `isAdLoading`. The listener callback `onAdImpression` fires when a load succeeds, not on an impression, so it becomes `onAdReady`. Implementers of the listener interface probably need updating too. Tests should check that both flags transition as before and that the ready check still respects expiry.